The web service's validated request helper always returns null because it only starts the request in the background and never waits for it. Callers that need the server's answer, such as loading payment methods, get nothing back. It should return the actual response, or null if the request fails.

Today httpRequestValid creates an HttpRequestValidTask and calls execute on it. That starts the request on another thread and returns immediately, so the method hands back null every time. Whatever the task receives is lost to the caller. Callers such as LoadPaymentMethodsTask already call the stub from their own doInBackground. An extra asynchronous step here adds nothing and throws the answer away.

I'll run the task's doInBackground directly on the calling thread and assign its result to response. I won't use execute().get(), which blocks just the same but costs a thread hop. The existing catch-all stays in place, so a thrown exception still leaves response at its earlier value, probably null. I'll update the doc comment to match. I still need to check that every caller of httpRequestValid runs off the main thread, because network work there would fail. A test should confirm that a successful call returns the server's body and that a failing call returns null.